The request message classes copy a prototype into a builder through a merge method that the standard protobuf builder API does not provide. They also construct builders with extra null arguments that match no standard constructor. As a result, the generated request classes do not line up with the protobuf builder contract and probably fail to compile. The copy-from-prototype and builder-for-parent paths should use the usual protobuf builder conventions so these messages build and behave like normal generated messages.

Right now UserVideoIdxGetRequest's newBuilder(prototype) and toBuilder() both call mergeRequest on the builder. newBuilderForType(parent) calls new Builder(parent, null). The Builder extends GeneratedMessageV3.Builder, and that type's standard copy entry point is mergeFrom, which takes a message. So I'll switch both call sites to mergeFrom. The constructor call becomes the single-argument Builder(parent). That is probably the constructor the Builder actually declares, but I still need to confirm it. The toBuilder shortcut stays as it is: it returns a fresh Builder for DEFAULT_INSTANCE and merges otherwise.

The same pattern repeats across many sibling request classes, so I'm updating them all together. Some of them also pass null to the no-arg Builder, and that gets cleaned up as well. I still need to check that each Builder defines a mergeFrom that accepts its own message type.

A test should cover two things. First, newBuilder(prototype).build() equals the prototype. Second, DEFAULT_INSTANCE.toBuilder() yields an empty builder whose build() equals the default instance.